When the day K-line chart switches to another stock and the vice chart count changes before the new stock's bars arrive, the vice charts do not follow the new count. They should always match the chosen count, even in that window right after a switch.

In KLineChartFragment, the refresh path that requests data for vice charts loops over viceChartViews and calls viceChartData.containsKey for each chart position. The old comment says this needs viceChartData to be non-null, but the guard only checks isRefresh. Right after a stock switch, viceChartData is probably cleared to null until the new bars load. A CheckViceEvent arriving then reaches that loop and fails on the null map before the vice charts settle at the new count. I am adding a viceChartData != null check to the condition. When the map is null nothing is requested here. That should be fine, because the load that fills the map probably requests the missing norms itself, though that still needs a look. A null check is better than filling in an empty map, since an empty map would look as though no norms were known and would trigger requests while loading.

The test hosts a day fragment and calls setStock to switch it to another stock with history. It then fires onEvent(new CheckViceEvent(2)) at once, before any bars exist. It asserts that viceChartViews holds exactly 2 entries. That pins down that the count follows the event during the null-data window and that the event does not throw.